The event classes in AppEvents carry names that have nothing to do with what they mean. The grid/list menu panel posts something called SyncStarted after the user switches view mode, and it listens for FullscreenChanged to know when the mode changed somewhere else. The toolbar uses BrightnessChanged to say which panel to open. Anyone reading these call sites is misled about what is going on. The events should be renamed to describe what they actually signal. Their behaviour and the order in which they fire must stay exactly as they are now.

Right now ListGridFragment writes prefs.isShelfList and then posts SyncStarted, which the main activity answers with refreshMainContent. The fragment also handles FullscreenChanged, which ToolBar.showList and showGrid post with a boolean field named enabled, and the handler only calls updateViewModeUi. Neither name fits. Nothing syncs, and nothing goes fullscreen. The same kind of mismatch runs through AppEvents. BrightnessChanged carries a toolbar button id in a field called brightness. DatabaseCopied is posted when the search overlay opens. CategoriesLoaded means book updates were found. So I am renaming the whole set, and this file takes ViewModeChanged and ShelfRefreshRequested.

I am doing a straight rename, not a redesign. For example, I could merge the two events the toolbar posts back to back, but that would change how subscribers get called. EventBus delivers by method parameter type, so each onEventMainThread signature has to match the new class name. If one subscriber is missed, it still compiles against the old class only until that class is gone. Once the old class is removed, the build fails, and that is what I want. The fields move too: enabled becomes listMode, brightness becomes buttonId, favoriteIds becomes bookIds. The comments that name the events, including the class Javadoc and the notes in selectGridMode and onDetach, need updating as well.

The ordering has to stay as it is. The preference is written before ShelfRefreshRequested is posted, and setLoading is called first. I am keeping the host null check in selectGridMode exactly as it stands, and selectListMode still has no null check. I still need to check the files not covered here for any remaining subscribers of the renamed events. A test should confirm that picking list mode stores false, posts ShelfRefreshRequested, and that a ViewModeChanged event causes a redraw.